Several screens open the media picker with a bare number for the selection mode and compare its result against another bare number. Readers cannot tell what the values mean, and they can drift from the picker library. Each screen should state its intent through the library's own named values, with no change in behaviour.

In CameraActivity2, launchPicker builds an Intent for PickerActivity, puts "select_mode" as the literal 100 and "max_select_count" as 1, and starts it with request code 66. The 100 presumably means "images only", but nothing in the code says so. The same literal, plus the result code 19901026, is repeated across many activities. The picker already ships PickerConfig, so I import it and pass PickerConfig.PICKER_IMAGE. That is better than adding a project-level constant, which would be a second source of truth. I need to confirm that PICKER_IMAGE really equals 100, or this becomes a behaviour change. I also need to check whether this activity's result handling compares against 19901026 and should use PickerConfig.RESULT_CODE like the other screens.

The extra keys stay as string literals, and the counter behaviour noted in the comment is untouched. A test should pin down that the launched intent still carries the same "select_mode" value and a max count of 1. The other activities get the same substitution for both the mode and the result code.